Links that come in through Branch do nothing. When the main activity starts, it does not open a Branch session, so a tapped Branch link never resolves and the user stays on whatever screen was already showing. Links the mapper builds from Branch data also use a "vodapp://" scheme and an uppercase "action=PLAY" query, but the app's own handling expects "osn://" with lowercase "play". Branch links, including ones opened from a browser while the app is running, should land on the right title and start playback when the action is "watch".

Today `initializeSession` only fetches `Branch.getAutoInstance` and returns, even though MainActivity calls it from onStart and passes both `intentData` and `onInitComplete`. Neither is used, no session starts, and no link data ever reaches the activity. Its comment says the activity's own osn:// handling stays the only path, which is wrong for Branch links. The mapper has a second problem: it returns "vodapp://" paths and appends "?action=PLAY". Those strings do not match the osn:// routes the activity handles, so even a resolved link would probably go nowhere. The fix is to build the session with `Branch.sessionBuilder(activity)`, give it the intent's Uri through `withData`, and call `init()`. The callback is the existing `TaskDispatcher` with `this` and `onInitComplete`. Its `onInitFinished` hands the result to the activity as a Uri and reads no kind. I'll leave the meaning of its leading `1` argument as it is in the codebase rather than guess.

The mapper changes are small. It should emit "osn://" and "?action=play", keep the case-insensitive "watch" check, and still return null for content types it does not know. A null `intentData` still needs a look: it is passed straight to `withData`, so I should check that Branch accepts null. The force-new-session path is a separate method and probably needs checking too. A test should simulate opening a Branch link from another app, meaning pause, stop, a new intent, then restart and resume, so that onStart runs again. It should then check that "movie" or "movies" with "watch" opens osn://movie/<id>?action=play, and that "series" opens without the play query.